In StandardReadingsModel, getUsage and getAverageUsage take a DataPeriod parameter named `type`. That name hides the class's ReadingType field inside both methods. The getUsage Javadoc even has to warn readers about the clash. This is confusing and invites mistakes, because someone editing these methods could easily think they are reading the reading type when they are really using the period. I want the parameter's name to say what it holds, and the warning note in the Javadoc should go. Behaviour must not change.

Right now getUsage(Date, DataGroup, DataPeriod type, boolean) and getAverageUsage(Date, DataGroup, DataPeriod type, boolean, boolean) both call the DataPeriod argument `type`. The getUsage Javadoc says outright that this parameter hides the ReadingType field. Inside those methods, any bare `type` means the period, so if someone later needs the reading type they have to know to write `this.type`. Otherwise they silently get the wrong object, and if both objects can be turned into strings the compiler may not catch it.

The fix I want is to rename the parameter to `period`. I will leave the field and the public signatures' types alone. Renaming the field would touch more of the class, and its users may depend on it. Renaming a parameter changes nothing for callers, because Java does not bind arguments by name. Inside getUsage, `type` only goes on to getDateGroups. In getAverageUsage, it feeds getDateGroups and the cache key string. After the rename, both spots use `period`, so the key text stays exactly the same: "avg_" plus the date millis, the group, then period.toString(), then the two flags. This matters because the cache entries should keep their meaning. Once the hiding is gone, I will cut the Javadoc warning and keep only the "one usage value per date group, oldest first" part.

Anything else in the file should be checked for the same hiding pattern in other methods. A test is not really needed since behaviour is the same. At most, a quick check that getAverageUsage gives the same results, and the same cache hits, as before.